In the Donator screen, `setOtherEnabled` takes a parameter called `b` and `validateAmount` takes one called `c`. These names say nothing about what the values mean, so the donation flow is harder to read and review. The parameters should get descriptive names, and the behaviour must stay exactly the same. The goal is readability only.

`setOtherEnabled(boolean b)` stores `b` into `otherSelected` and branches on it to enable `otherEdit` and reset the amount. `validateAmount(String c)` checks `c` for null, trims it, and replaces an empty string with "0". It then runs `isDigits`, parses the value with `Double.parseDouble`, and rejects any amount of 100 or more, showing a toast each time. With one-letter names, the reader has to work out that `c` is the raw amount text and `b` is the "other amount selected" state. I'll rename them to `enabled` and `amountText`. A local rename is enough; a wider refactor isn't needed.

This is a pure rename. The parameters are still reassigned inside `validateAmount`, and every check, message and bound stays as it is. Callers pass the values by position, so nothing else has to change. The same cleanup of vague local names, such as `sd` becoming `dialog`, is probably worth doing in related activities too. Tests should confirm unchanged behaviour: null input, blank input treated as "0", non-digit input rejected, and amounts at or above 100 rejected.